The density table in the Android Environment class lists each bucket threshold as a bare number (120, 160, 240, 320, 480, 640) next to its resource suffix. A reader has to remember which dpi goes with which Android density class, and nothing ties these values to the platform's own definitions. The thresholds should come from the framework's standard density values so the mapping is easier to read and stays consistent with Android.

The static initializer builds DPI_MAPPING by adding six DpiBucket entries. Each entry pairs a literal dpi threshold with an Android resource suffix, from 120 for "-ldpi" up to 640 for "-xxxhdpi". The comment above it already says these are density thresholds paired with Android resource suffixes, but the code repeats the numbers by hand instead of using the names Android gives them. I plan to replace each literal with the matching DisplayMetrics constant: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH, DENSITY_XXHIGH and DENSITY_XXXHIGH. Those have the same values as today's literals, so the thresholds, their order and their suffixes do not change. The class is already Android-specific, so depending on the framework here is fine.

I still need to check that DisplayMetrics (android.util) is imported in this file and that the project's minimum SDK includes DENSITY_XXXHIGH. I also need to confirm that DpiBucket takes an int or long that accepts these int constants. Behaviour should stay identical, so a test would only need to pin down that a given dpi still resolves to the same suffix at each bucket boundary.